In MsgBuilder, the local variable that holds the UTF-8 byte length of the JSON payload is misspelled "msgLenth". It should read "msgLength" so the code is easier to read and search. The message bytes it produces must not change.

The method encodes the JSON string as UTF-8 and stores the byte count in a local called msgLenth. It then writes that count big-endian into msgHead[2] through msgHead[5], shifting by 24, 16, 8 and 0 and masking with 0xFF, and appends the content with ByteUtil.addBytes. The only problem is the misspelling. It makes the name harder to find in a search and looks careless in a class that builds a wire format.

Because it is a local variable, renaming it to msgLength touches only its declaration and its four uses in this method. No callers or other files are involved, and no cast, shift or mask changes. I considered renaming other things at the same time but will keep this limited to the one name. Existing tests of the header bytes should still pass. A useful test would build a message whose payload needs more than one length byte and check that bytes 2 to 5 hold that length big-endian.